The static launcher on PrivacyActivity is being renamed from startActivity to startPage. The protocol links in SelfCheckTextView still call the old name and would stop compiling. They need to use the new launcher so tapping "user agreement" or "service agreement" still opens the right page.

SelfCheckTextView is a ClickableSpan that switches on mType. Type 1 opens the weather app protocol page and type 2 opens the service protocol page. Both call PrivacyActivity's static launcher with the context, an empty title, and a URL that carries the app name from Utils.getApplicationName. Across the project, launch helpers that were all called startActivity, or other one-off names, are being given distinct names such as launch, start, startPage and openHelpPage. Probably this is so they no longer read like, or get confused with, Context.startActivity. Once PrivacyActivity's helper becomes startPage, these two call sites break.

The fix is only the method name. The arguments stay the same, and so do the URLs, the empty title and the switch on mType. Inlining an Intent here would copy whatever extras PrivacyActivity expects, so I keep calling its helper. ReceiverItemSyle.startWeb calls the same helper and needs the same rename. Any other callers of PrivacyActivity still need a project-wide search. A test, or a compile plus a manual tap, should confirm that each span type still opens PrivacyActivity with the right protocol URL.